When searching the download history while a file category (videos, music, images, archives, documents) is selected, the search works out its own extension filter with a separate copy of the category-to-extension logic. That copy can drift from the filter used when browsing the same category, so search results and the category list may disagree. Search within a category should use exactly the same filter as browsing it, kept in one place.

In the non-"all" branch of the search code, HistoryActivity maps the selected FileCategory to a filter string resource, looks up the MimeTypes group, pulls the extension keys out of its conversionMethods Hashtable, and builds an SQL filter with SqliteDownloadStore.buildExtensionFilter before calling queryDownloads with the starred query turned into SQL wildcards. The file probably already has a helper, categoryFilter(ctx, fileCategory), that does this same mapping for the category listing and returns null when no filter applies. I'll confirm it covers the same five categories and the same null cases before relying on it. Having two copies is the problem: a category added or changed in one place won't show up in search. So I'll call the helper, and only when it returns a non-null filter fetch the store and run the query. I'm not adding a second helper or a new parameter, because the existing one already fits.

The old path left downloads untouched when the category had no mapping, the group was missing, or the group had no conversion methods. A null filter must keep exactly that outcome. After this, nothing else in the file should use Hashtable, so its import can go. I'll also fix the odd indentation in that branch. A test should check that, for each category, a search matches the same extensions as browsing that category. It should also check that the wildcard replacement and the limit of 20 stay the same.